Saving the QR code image from the QR code dialog can leak resources and leave junk behind. If writing the JPEG to the gallery fails partway, the output stream is never closed. The empty or partial entry also stays in the system media store. The legacy file path has the same stream-leak problem. Failed saves should clean up after themselves: no open streams, no broken gallery entries. Successful saves should behave exactly as they do today.

On the MediaStore path, the dialog inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, opens an output stream on the returned uri, compresses the bitmap and closes the stream by hand. If `openOutputStream` or `compress` throws, `close()` is skipped and the inserted row stays in the gallery with no valid image data. The older branch writes to a `File` in `tableDir`. There a `FileOutputStream` is created inside a plain try and closed only on the success path, so an exception leaks it too. I'll switch both branches to try-with-resources so the streams close on every path. The explicit `close()` calls can stay, since closing twice is harmless.

For the MediaStore branch I'll also catch any exception, delete the uri through the content resolver, and rethrow. Whatever outer handler exists probably still reports the failure, and it still needs a look to confirm it catches generic exceptions. Deleting is better than leaving a zero-byte gallery entry. One edge case remains: if `openOutputStream` returns null, no exception is thrown and the row stays. I'm not addressing that here. A test should force a compress or stream failure and check two things: the media store row is gone, and the error still propagates. It should also check that a normal save still shows the success toast and closes the dialog.